The My tab stops reacting to EventBus events once its view is destroyed and recreated. The fragment keeps its cached root view, so after recreation it silently misses posted events, such as login or profile changes, until the fragment itself is rebuilt. It should keep receiving them after every view recreation.

Right now onCreateView in MyFragment inflates, binds and calls initEventBusAndGson only when rootView is null. After that it returns the cached rootView. onDestroyView always unregisters from EventBus. So the first view registers, the view is destroyed and unregistered, and the recreated view reuses the cached root without registering again. From then on the fragment receives no events. The existing comment in onDestroyView already admits this.

I'll add an else branch that registers with EventBus when the cached root is reused. That keeps the register/unregister pair balanced per view lifetime. I won't move registration out of initEventBusAndGson, which probably also sets up Gson and must run only once. The DecryptionFragment companion change uses the same pattern. Both comments need updating. A test should recreate the view from the cached root, post an event the fragment subscribes to, and check that it reacts.